On SubscriptionSearch, the objectIdAndType and excludeObjectIdAndType search fields are typed as arrays of ObjectIdAndType. The values these fields are meant to carry are of the com.torvatro.core.data.Long type. Callers who build a search with these filters run into a type mismatch, and so does code that reads the filters back. Wrong elements are not caught when the array is set, only later when an element is read. The two fields should be exposed and accepted as arrays of that Long type. This must hold on every path: the typed getters and setters, and the dynamic field and method dispatch. It should also match the other search classes that share these fields.

Today SubscriptionSearch declares get_objectIdAndType and set_objectIdAndType, and their exclude counterparts, with haxe.root.Array<ObjectIdAndType>. The getters audit the read through mDescriptor.auditGetValue and cast whatever sits in mFields under 649 or 653. The setters audit through auditSetValue, store the value under the same id and return it. The dynamic paths do the same cast. These are the setField-style switch cases named "objectIdAndType" and "excludeObjectIdAndType", and the invoke-style cases for "set_objectIdAndType" and "set_excludeObjectIdAndType", which take dynargs.__get(0). Each one casts to Array<ObjectIdAndType> before it calls the setter.

The problem is the element type. These fields should hold com.torvatro.core.data.Long values. The existing comment already says the array cast checks only the outer Array type, because of erasure. So an array of the wrong elements passes through set and get without complaint. The failure shows up only where a caller reads an element and expects ObjectIdAndType. AssetSearch, WalledGardenEpisodeGuideContentSearch and MixSearch use the same field ids, 649 and 653, and they move to the Long element type too. SubscriptionSearch has to agree with them.

I will change the declared element type everywhere it appears in this class, not add conversion logic. That covers the import, both getters and their casts, both setters, and the four dynamic-dispatch casts. MixSearch suggests another route: return a raw (Array) cast and leave the generics loose. I prefer to keep the typed casts here, so the signatures say what the field really holds and the file stays consistent with itself. Converting elements on read would hide mismatches, not fix the type. The methods carry @Override, so the interface or base type that declares them must change in step. Probably that is IResolveSearchFields or a related interface, and it still needs a look.

One edge case is the name itself. Importing com.torvatro.core.data.Long shadows java.lang.Long for the whole file. Any bare Long elsewhere in SubscriptionSearch would now mean the data type, so I need to check the file for such uses. I also need to confirm that nothing else in the file still refers to ObjectIdAndType once its import goes. Erasure does not change: arrays already stored with another element type will still be accepted by the setters. A bad element will still surface only when it is read, so the existing comment stays accurate.

Beyond the interfaces, any callers that build these filters or read them back need review. Where they construct Array<ObjectIdAndType> or iterate the result as ObjectIdAndType, they must switch to the Long type, or they will stop compiling or fail at element read. The shared field ids mean the descriptor side should probably already describe these fields as Long. I should verify that rather than assume it.

A test should set objectIdAndType and excludeObjectIdAndType through the typed setters and read them back. It should check that the same array instance is returned and that its elements come out as Long. It should also drive both dynamic paths, the field-name switch and the set_ method dispatch, and assert the same result. Another case should confirm that the audit calls receive 649 and 653. It is also worth pinning down that a wrongly typed element is accepted on set and fails only when it is read as Long. That documents the erasure behaviour the comments describe.